The merchant services hub offers the unbind dialog when a merchant is only partly bound. A non-empty business name alone is enough, even if the merchant id or business org number is missing. The unbind screen has the same gap when it decides whether to show the merchant id. Both should require all three fields. Also, the payment screen this hub launches gets an empty background callback URL and no page return URL, so both callbacks have nothing to point at.

In the `business_un_bind` branch, the check is `!merUserId.equals("") && !businessOrgNo.equals("") || !businessName.equals("")`. Because `&&` binds tighter than `||`, a non-empty `businessName` alone opens the unbind dialog. The comment above it says the same. A merchant with only a business name could reach unbind without a merchant id to unbind. I could add parentheses around an `||` instead, but "bound" really means all three fields are present, so I make every clause `&&` and rewrite the comment. `JK_MerchantUnBindMerchantActivity` has the same mixed condition before it sets `phoneView`, so I change it the same way. A record missing any one field then shows the server message and closes the screen. The checks call `equals` straight on the getters, so a null field would still throw. I'm not changing that here.

For the pay intent, `bgUrl` is empty today and no page URL is passed. I fill in `bgUrl` and add `pageUrl`, both with the same base address. Hard-coding it is a stopgap, and it probably belongs in configuration later. Tests should cover a fully bound user, who gets the dialog, and a user with only a business name, who gets no dialog.